The hand-written data binding classes look up their view ids through a separate indirection class (ViewIds) and not through the app's generated resource class, com.briretia.paylater.R.id. This separate mapping can drift from the real layout ids, and then a binding maps the wrong view to a slot or fails to find it. The ids that MainFragmentBinding registers for its toolbar, titles, item icons and texts, header image and action button should come straight from the app's R class. The other binding classes should do the same, so there is one source of truth for view ids.

Right now MainFragmentBinding fills its static VIEWS_WITH_IDS SparseIntArray by pairing ViewIds constants with slot numbers 1 to 13: toolbar, mainTitle, mainSubtitle, itemIcon1, headerImage, itemIcon3, itemIcon2, itemText2, itemText1, itemIcon4, itemText4, itemText3 and actionButton. The view-binding machinery uses these numbers to decide which array index each found view lands in, and the constructor casts by index. So the key has to be the exact id that the inflated layout carries. A ViewIds constant is only correct if it happens to equal the generated R.id value, and I would rather not rely on that.

I'll point each key at com.briretia.paylater.R.id with the same field names and the same slot numbers, and drop the app.res.ViewIds import. I'm using the fully qualified name, not an import of R. Some of these bindings may also pull in other R classes, or a library's R, and the full name makes clear which package the ids come from. Regenerating ViewIds to track R would also work, but it keeps a second table in place that can go stale again. So I'm dropping the indirection instead. The slot order has to stay exactly as it is. The irregular pairs, such as headerImage at 5 between itemIcon1 and itemIcon3, and itemText2 at 8 before itemText1 at 9, must not be "tidied", because the constructor's casts depend on them.

The same switch applies across the other bindings: RecyclerItemBinding, TextActionBinding, ListBindingImpl, ActionScrollBinding, ImproveInfoBinding2, ToolbarFormBindingImpl and BindCardBindingImpl. BindCardBindingImpl also moves from BindingVariables to app.res.BR for _all and viewModel. Every referenced id must exist in com.briretia.paylater.R.id, or the build breaks. Names like cvv_layout and actionButton are probably defined already, but I still need to check this. Once no class references ViewIds any more, I can look at whether it can be deleted.

A test should inflate the main fragment layout through this binding and assert that each field, for example the toolbar as a CustomizedToolbar and the action button, is non-null and has the id expected from R.id. That test pins down both the id source and the slot mapping.